The comment-reply list no longer compiles against the current image-loading library and the photo preview screen's updated API. Comments with image attachments need to load their thumbnail and open the preview again, so replies with pictures display and can be tapped.

In the reply adapter, the thumbnail for an image attachment is built by calling load on the request manager and only then asking for a bitmap through asBitmap. The current Glide-style API wants the type chosen first: asBitmap on the manager, then load. The tap handler calls show through a lowercase companion field on PhotoPreviewActivity, and that entry point no longer exists. Its Kotlin companion is reached as Companion and the method is now launch. Other callers across the project are moving to the same kind of accessors, such as INSTANCE and Companion, so this is a mechanical catch-up and not a change in behaviour.

I keep the behaviour exactly as it is. Only the first image attachment is loaded, and the preview gets a single-element array at index 0. I don't switch to previewing every attachment. I still need to check that launch accepts the same host, array and index arguments. A quick check should confirm that a reply with an image shows its bitmap and that tapping it opens the preview on that image.